The connection worker, which queues incoming messages and completed actions and hands them on, still uses an older set of collaborator interfaces. The MQTT 3.1.1 engine now being built for the connection uses different tracing, operation-state, listener and payload types, so the worker no longer fits with it. It needs to line up with that API so messages and completions pass between the two without an adapter layer. Its behaviour must stay the same: queueing, back-pressure, QoS 1 and 2 acknowledgements, and the order in which callbacks run.

Right now ConnectionWorker logs through `this.logger.log(...)` and `logError(...)`. It labels operations with `action.operation.getName()`. `completeAction` calls `finish()`, checks `isDeferred()`, and then calls `setDelivered(true)`. For QoS 2 it builds a `PubRecAction` to acknowledge. `fireActionEvent` holds the target as an `ActionTarget`. `routeMessage` takes a `Delivery`. The new engine (ConnectionContext, IncomingMessage, MqttPacket) works with other types. For example, `IncomingMessage.getDelivery()` returns an `MqttPayload`, so `handleMessage` can no longer pass `message.getDelivery()` into a method that expects `Delivery`. The worker has to adopt the new names. Otherwise it does not compile against the engine that constructs it.

I am doing a direct rename, not writing a bridge class. A bridge would keep two vocabularies alive for one internal component. The worker is created only by the context, so there is no outside caller to protect. The tracing calls become `trace(...)` and `traceException(...)`. I keep the same TAG, method names and message ids ("700" through "720") and the same argument arrays, so the trace output stays comparable. The operation label moves from `getName()` to `getKey()`. I should check that `getKey()` gives a readable identifier in traces and not something opaque.

`completeAction` is the part to handle carefully. The order is fixed: the quiesce listener hears first, then the operation completes, then the connection-lost handler and `fireActionEvent` run, and the action is marked last. In the new vocabulary the completion call is `notifyComplete()`. The guard becomes `!isNotified()` and the final mark becomes `setNotified(true)`, which applies only to tracked actions that require a callback. I am updating the Javadoc to say callbacks follow only for operations that were not notified before. One thing still needs checking on the operation class: whether `notifyComplete()` sets the notified flag itself. If it does, the guard would always be false, and no handler or target would ever be called. The flag must be set only by the explicit `setNotified(true)` after dispatch, so a second completion of the same operation is suppressed and the first one is not.

On the message side, the QoS 2 path still calls `context.deliver(message)`. It then submits an acknowledgement built from the message, now as an `UnsignedShortMessage`. I need to confirm that this type carries the message id and encodes the PUBREC packet type, because a wrong type byte would break the QoS 2 handshake. The QoS 1 path keeps `PubAckAction`. `routeMessage` changes only its parameter type to `MqttPayload`. The lookup by exact topic through `topicHandlers` and the wildcard routing stay as they are. `fireActionEvent` now holds an `ActionListener`. It must still offer both `dispatch(action)` and `dispatch(action, arg)`, since the null check on `getCallbackArg()` selects between them.

Nothing structural moves. The back-pressure loop still waits in 200 ms steps while ten or more messages are pending. The `wakeLock` check-then-wait stays inside one synchronized block. `stop` still avoids joining its own thread. Errors still go to `context.fail(null, new FtpException(ex))`. Any other class that still calls the old names on the operation or logger has to be switched over together with this one.

Tests should cover these cases. A QoS 1 incoming message leads to exactly one PUBACK submit. A QoS 2 message is delivered and answered with a PUBREC that carries the same message id. A tracked action that requires a callback reaches the connection-lost handler and the listener once. Completing it a second time does not dispatch again. Routing an `MqttPayload` to an exact-topic handler reports that it was routed.